The activation renewal screen only defines its serializable `Args` (an optional renewal form). Parent flows have no agreed way to create it or to learn when renewal completes. They need that to open the screen and move on once the user finishes renewing.

Right now `ActivationRenewalComponent` exposes only `Args` with a nullable `renewalForm`. So a parent navigating to renewal can describe what to open but not how to build it. It also gets no signal when renewal ends. Callers would have to depend on a concrete implementation class, which couples the navigation host to the renewal internals. It also makes fakes awkward in tests.

I want a small factory contract nested in the component interface. It takes the Decompose `ComponentContext`, the `Args`, and a callback that receives `ActivationRenewalFinished`, and it returns a `RenderableComponent` the host can render. A plain callback fits the usual Decompose child-output style better than exposing a stream. Nesting the contract keeps the args and the construction API together. A null `renewalForm` still has to be handled by whatever implements this.

Beyond this interface, I probably need an implementation of the factory and a DI binding for it. The parent flow also needs wiring so it builds the child through the factory and reacts to the finished event. Tests should check that `args` reach the created component unchanged. They should also check that finishing renewal calls the out callback with `ActivationRenewalFinished`, presumably once.